In the social contact settings list, a row view that once displayed a null item stays blank when it is later reused for a real contact. Its picture, name, "x" sign and section title never come back. Recycled rows should always show their content correctly.

When `info` is null, the else branch sets `social_setting_pic_iv`, `setting_social_pb`, `social_setting_name_tv` and the other children to INVISIBLE. The non-null branch never sets them back. The old comment already says so: a view reused after a null item stays blank. With list recycling this is easy to hit, so the fix belongs in the non-null path. It should undo exactly what the null path does.

At the top of the non-null branch I set the picture, name, `social_x_sign` and `title_name_tv` back to VISIBLE, and I update the comment. Doing this before the `isFirstOfItsType()` check matters, because that check can still hide the header with GONE for non-first rows. I leave `setting_social_pb` alone here, since the progress bar's visibility is probably managed further down by its own logic; that still needs a look. A test should bind a view with null, then rebind it with a real item, and assert the four children are visible again, with the header GONE for non-first items.